The exit confirmation screen no longer fits the rest of the app. It still points at the old preferences helper, the old fragment base class, the old remote-config holder and the old generated binding with its old view names, so it does not build against the current project. The exit ad switches are also missing from the current remote-config object. The screen should work again. Pressing back on Home should open it. "Stay" should return to Home, the two shortcuts should open screen translation and text translation, and "leave" should close the activity. Its four ad slots should still be driven by remote config.

Today ExitFragment extends BaseFragment<FragmentExitBinding> with a plain @AndroidEntryPoint and injects AppPreferences. It reads the ad switches from config.RemoteConfig. In bindView it assigns navController and then, inside binding!!.apply, wires four click handlers: screenTransLayout and textTransLayout navigate through ExitFragmentDirections, stayButton calls navigateUp, and leaveButton finishes the activity. It then shows two banners and two natives. The banners go into bannerAd.bannerAd and bannerAdBottom.bannerAd, and the natives into the topNativeAdFrameLayout of the included native layouts.

The cause is drift. The rest of the project has probably moved to a preferences class named PrefsStore, a base class named DataBindingFragment, a RemoteConfigs object in app.remoteconfig, and a binding type ExitDialogBindingBase whose buttons are btnScreenTrans, btnTextTrans, btnStay and btnLeave, and whose banner include exposes bannerContainer. None of the old names line up with that. The fix is to retarget this file, not to bring the old classes back. Reintroducing them would leave two parallel sets of helpers.

For the Hilt wiring I'm using the explicit form, @AndroidEntryPoint(DataBindingFragment::class). The class extends Hilt_ExitFragment<ExitDialogBindingBase>(R.layout.fragment_exit), so the generic binding type and layout id pass through the generated superclass to DataBindingFragment. I still need to check that the other fragments are declared the same way and that bytecode rewriting is not expected here. Otherwise the plain annotation would be simpler.

Behaviour has to stay as it is. navController is still set at the top of bindView, because the click handlers and the back callback in onViewCreated read it and would throw on an uninitialized lateinit otherwise. "Leave" still calls requireActivity().finish() rather than popping the back stack. The two native slots keep using nativeAd.topNativeAdFrameLayout and nativeAdBottom.topNativeAdFrameLayout, and the remaining arguments to showAdmobBanner and showNativeAdmob do not change, including false and viewLifecycleOwner.

Other places need changes too. RemoteConfigs needs exitBannerTop, exitBannerBottom, exitNativeTop and exitNativeBottom as @JvmField Ints defaulting to 1, like its neighbours, so the ads are on unless remote config says otherwise. ExitFragmentDirections in the ui.Exit package has to provide actionExitFragmentToLivePhotoTranslationFragment and actionExitFragmentToTextTranslationFragment as ActionOnlyNavDirections. Those point at R.id.action_exitFragment_to_livePhotoTranslationFragment and R.id.action_exitFragment_to_textTranslationFragment, which the nav graph must define. I should also confirm that the fragment_exit layout really produces the button ids the binding names expect. The test looks them up as btnstay, btntexttrans and btnleave, and I'm not sure how those map onto the binding's camel-case fields.

A Robolectric test should start MainActivity on Home with privacy accepted. It should press back and assert that the current destination is exitFragment, then click stay and assert navigation_home. It should press back again, click the text-translation shortcut and assert textTranslatorFragment. It should pop back, check that the activity is not finishing, click leave, and assert that the activity is finishing. That covers both exits plus one shortcut. The privacy policy destination can be checked in the same class to make sure it still opens.